Any code that touches the subscription decryption helper crashes, because its AES key literal does not decode as base64, so the object fails to load. It should load normally, and decryption should simply report failure (null) so that subscription handling keeps working.

Right now `SubCrypto` decodes its AES key in a property initializer with `Base64.decode(..., NO_WRAP)`. The key string in the tree does not decode. The decode therefore throws while the object initializes. The object fails to load, and every later access, including the call that only wants a null from decrypt, fails with it. The decrypt path already runs its work inside `runCatching` and returns null on failure. The only thing escaping is the initializer.

I make `KEY` nullable by wrapping the decode in `runCatching { ... }.getOrNull()`. Where the key is used for `SecretKeySpec`, I return null from the enclosing `runCatching` when `KEY` is null. Guarding each caller, or catching the initialization error at call sites, would spread the problem around. Keeping the null inside the object leaves decrypt's contract unchanged: null means it could not decrypt. I still need to check whether anything else in the object reads `KEY`. A test should confirm that referencing `SubCrypto` no longer throws and that decrypt returns null for any input.